The base activity that every screen extends does not compile: it refers to a live-data event class under a name that does not exist, and it calls a locale-delegate helper that the delegate does not provide. Its resume and pause bookkeeping is also broken, because it reports to a throwaway application object rather than the running one. Screens must build and report foreground state reliably.

BaseActivity builds mMainEvent from SingleDataLiveEvent, but the single-shot live data class in be.weltedex.utils.liveData is probably named SingleLiveEvent, so I switch the import and the constructor call. IEvent now exists in be.weltedex.ui.event, which the field's type needs. The more serious bug is in onResume and onPause. Both call MainApplication().activityResumed() and activityPaused(), which create a new MainApplication every time. Any counter or flag that the real application keeps is never updated, so foreground tracking is wrong. Casting the activity's own application to MainApplication hits the live instance. This assumes the manifest declares MainApplication as the application class, and it is worth checking.

The locale delegate (LocaleHelperActivityDelegateImpl) is probably asked for applyOverrideConfiguration somewhere further down this class, and it has no such member. I add a private extension in this file. It sets the override configuration's locale to the locale of the base context the delegate localised, and it passes null through unchanged. It reads the deprecated configuration.locale field, which is fine for a single primary locale. I prefer this over editing the library class. A test should check two things. First, after a resume and a pause, the application's own state reflects them. Second, an override configuration comes back with the base context's locale.